Across the Oracle Service Cloud adapter code, values taken from typed collections are still cast explicitly: first elements of lists, map entry values and keys, list and iterator elements. These casts are redundant and clutter the code. They also hide where the generic types actually carry the information. The wanted outcome is the same behaviour with the needless casts gone, so the code reads cleanly.

Right now the meta object code casts `info.classRefs.getFirst()` to `ClassReference`, `entry.getValue()` to `OracleServiceCloudFieldInfo`, and `metaDataClassNames.getFirst()` to `String`, both in `parse` and in `getPrimaryObjectName`. The same pattern shows up in the session, the helper, the package builder and the CSV reader, on `rows.get(0)`, iterator `next()` calls and map entry keys. The collections are probably already declared with type parameters, so the casts add nothing. Dropping one only compiles if the declared element type matches. For `classRefs` and `metaDataClassNames` I should check the declarations before removing the cast.

Runtime behaviour has to stay exactly the same. `getFirst()` on an empty list still throws `NoSuchElementException`, and the existing comments that describe that remain true, so I leave them in place. Casts whose source is a raw type, such as the `(ArrayList)entry.getValue()` assigned to a typed list in the package builder, cannot simply be dropped without changing declarations, so that one stays. No test needs new assertions. A clean compile with no new unchecked warnings, plus the existing tests passing, pins it down.